On the NFC chip reading screen, the skip and cancel buttons do not send the screen's own actions. Skip, in both of its handlers, sends a permission-rationale item, and cancel sends a platform-permission item. This leaves the buttons at odds with the reworked read screen, whose view model now takes only its own reading actions. Skip should skip the chip read. Cancel should stop waiting or reading and return to the intro. Start and retry should begin a read. The fallback-document button in the error state should still open the suggested document.

Today the layout handler routes start, retry, cancel and skip through `stateHolder.getValue().store.intent(...)`. Start and retry send `StartReadingIntent`. Cancel sends `PlatformPermissionItem`. Both skip paths, `onSkipClick` and the second skip handler, send `RationalePermissionItem`. Each click handler except start first calls `AnalyticsTracking.trackControl` with the matching `Control` and then sends the intent. In the error state, when `MrtdErrorState.fallbackDocument` is set, the primary button gets a `ClickListenerAdapter(6, this, fallbackDocument)`. It is unclear from that form what the 6 selects. I can only infer that it ends in `onFallbackDocumentClick`.

The screen now declares its own intents as a sealed `MrtdIntent` with `StartReadingIntent`, `SkipIntent` and `ResetReadingItem`. The view model acts only on `eIntent is MrtdIntent`. The permission items are probably not part of that set, so skip and cancel would likely fall outside the branch and do nothing. I map skip to `SkipIntent` and cancel to `ResetReadingItem`, and I update the doc comment on `onCancelClick` to say so. I could keep the permission items and teach the view model to treat them as skip and cancel, since its comment says declining at the rationale counts as a skip. But that would tie the read screen's buttons to the permission flow's vocabulary, so I keep the two apart.

The rest follows the renamed surrounding types. The state holder is now built as `MrtdViewStateHolder(viewModel)` and exposes `viewModel`, not `store`, so every `.store.intent` becomes `.viewModel.intent`. `MrtdScreenState.tipsConfig` is now an `MrtdConfig`, so `getTipsConfig` returns that type. It still reads from `parentProvider` on every call. The fallback document's type becomes `StepTypeValue` in both the local variable and the `onFallbackDocumentClick` parameter, and the `DocumentType` import goes. The secondary handler's type becomes `MrtdCustomLayoutState`. The function objects passed to the three sub-handlers become `ArgumentFunction0(this, n)` and keep indices 0 through 3. The comment about the `getValue` index order still has to hold, so I leave those indices in place. The `ClickListenerAdapter` import goes too.

For the fallback listener I use a plain lambda that calls `onFallbackDocumentClick(this, fallbackDocument, v)`. This drops an opaque numbered adapter for a direct call anyone can read. `fallbackDocument` is already a final local, so the lambda can capture it. When it is null, the primary button keeps the listener set in `applyState()`, as before.

Several edge cases need to stay as they are. `onFallbackDocumentClick` tracks the click as a retry. It then casts the app listener to `SNSAppActivity`, so a listener of any other type throws, and a null listener opens nothing. Skip is still tracked before its intent is sent. Whether the skip button appears at all depends on the attempt count, and that is decided in the state flow, not here. Other callers of the old names, such as the custom layout, the instruction sheet and anything else that sends the permission items from this screen, probably need the same rename. I still need to check that across the project.

Tests should check that each button sends the right intent after the right control is tracked. Skip, from either handler, should track `SkipButton` and send `SkipIntent`. Cancel should track `CancelButton` and send `ResetReadingItem`. Retry should track `RetryButton` and send `StartReadingIntent`. Start should send `StartReadingIntent`. In the error state with a fallback document, a primary click should track `RetryButton` and open that document through the activity. Without a fallback document, the primary button should keep its earlier listener.